Choosing a city through ChannelManage.insertOrReplace wipes every row of the channel table, including rows whose type is not 1, even though the channel lists never load them. Those rows should survive a city change, and a failed rewrite should not leave the table empty.

Today the refresh in ChannelManage, when hsChannels is non-empty, calls channelDao.deleteAll() and then insertOrReplaceInTx(hsChannels). hsChannels only ever holds type-1 channels, so any row of another type is deleted and never written back. The delete also runs outside the insert's transaction, so a failing insert leaves an empty table. I'll restrict the delete to rows where Type equals 1 and run it together with the insert inside one session runInTx, so both commit or neither does. I use executeDeleteWithoutDetachingEntities, and the doc comment has to say that only type-1 rows are rewritten.

The test currently asserts the row count stays at the built-in channel count. I'll insert a type-2 row keyed "other" before calling insertOrReplace. After detachAll, the count should be one higher, and loading "other" should still give type 2. The existing checks on beijing's isShow and the 北京 location should remain.